Our analytics helper can only log an event with a category, action and optional label. There is no way to attach a numeric measurement such as a count or duration. Callers need to send a number along with an event so it can be aggregated in analytics reports.

The existing pushEvent builds a Bundle with "category" and, when non-null, "label". It then logs it through FirebaseAnalytics under the snake-cased action name. Nothing carries a number, so callers who want to report a quantity have no path for it. I am adding an overload with a trailing long value. It builds the same bundle and puts the number under "value" with putLong. I prefer an overload to changing the existing signature, because every current caller keeps working untouched and the event name and parameters stay consistent. Passing the number as a string label would lose numeric aggregation.

The null-label check should behave exactly as in the three-argument version. The value is a primitive, so it is always present. The callers that will use this probably live in other files and still need wiring. A test should check that the bundle holds category, the optional label, the long under "value", and that the event name is the snake-cased action.